On the playback screen, the video option that lists a camera's recordings for the played range has to be something a user can actually see and tap. Today the test can click it even when it is hidden, and the view it finds by that id may really be the object specification card, so a broken screen can still pass.

The test opens the playback activity with a vehicle item whose video data has two channels. It then looks up R.id.ax and calls performClick, and expects PlaybackVideoChannelListActivity to start and list the recordings. performClick fires the listener whether or not the view is visible, so the test only proves a listener exists. Meanwhile ActivityPlaybackV3Binding looks up its cardObjectSpecification LinearLayout under R.id.ax. So that id is probably tied to the specification card, not to a separate video opener, and the layout and the test do not agree on what the button is.

I am pointing the binding's cardObjectSpecification at R.id.cardObjectSpecification, which leaves R.id.ax for the video option. The layout XML probably needs the same id change, and I should check that. In the test I keep the view in a variable and assert isShown before clicking, so a hidden or wrongly bound opener fails at once. The rest of the test stays the same: it still waits for the adapter to fill and checks the expected file names in order.